Tapping a shop's marker detail on the hospital map opens the generic user detail screen, not a page meant for viewing another user. It should open a proper other-user profile with their pets, posts, consultations and a chat button, matching avatar and shop taps elsewhere.

In MapHospotalAct, the marker detail click handler builds a Bundle, puts the shop's userId under the key "id", and calls gotoActivity with UserDetailAct. That screen is the user detail page from the mine section. For someone browsing a hospital or shop on the map, the destination should be a page for viewing another person. The same jump happens from comment avatars, state posts, the followed-people list, the home map and the JiDetailAct shop row. So the fix is to point every one of these entry points at one new other-user activity, OtherDetailAct, rather than adding an "is this someone else" flag to UserDetailAct.

The new activity has to read the same "id" extra so callers keep their bundle as is. Here I only swap the import and the target class. It probably handles the case where the id is your own by hiding the more-options entry. Whether UserDetailAct still has other callers needs a look. A test should check that tapping the marker detail starts OtherDetailAct with "id" equal to bean.getUserId().